The chat-list dialog, like several other dialogs and the live activity, calls utilcode helpers through opaque single-letter names such as `k.a`. Nobody reading it can tell that this attaches a fragment. These calls should use the library's readable utility names, so the code is understandable and maintainable.

Right now `ChatListDialog` builds a `ChatListFragment` from the `liveUid` argument and places it into `R.id.flContainer` through `k.a(getChildFragmentManager(), ...)`, with `com.blankj.utilcode.util.k` imported. The name gives no hint that this is a fragment add. In the sibling dialogs the same helper goes by `FragmentUtils`, so I'm switching the import to `FragmentUtils` and the call to `FragmentUtils.add` with the same three arguments. The container, the child fragment manager and the title-bar wiring stay as they are. I'm keeping the call as a helper call rather than writing out a manual FragmentTransaction, because that keeps it in step with the other dialogs being renamed the same way.

The same rename has to happen in `ChatRoomDialog`, `GuardListDialog`, `SystemMsgDialog` and `XQLiveActivity`, and they also have other helpers like screen, color and thread utils. Whether any remaining files still import the short names still needs a look. The main check is that the project compiles. Opening the chat list dialog should still show the list, and marking everything read from the title bar should still reach the embedded fragment.